The join-request tab of the guild to-do list only lets a manager approve or refuse applicants one row at a time. A guild with many pending applicants needs a batch mode: tick several requests and handle them together. The gift tab is getting the same ability. When batch mode is asked for on the join tab, the tab should open its pending requests in a selectable view. If there is nothing pending, it should say so. Once requests are handled, the tab should reload.

Today `GuildApproveFragment` subscribes only to "guild_approve_join_guild_success". Its `onNotify` simply calls `refresh()`. Nothing reacts to a batch request. I am adding a second subscription, "guild_approve_batch_mode", and in `onDestroy` dropping it next to the existing one and then registering it again. The gift tab listens to the same id, so both tabs receive it. I therefore act only when the bundle is non-null and its "approve_page_type" is 0; the gift tab checks for 1. A missing bundle falls through and does nothing.

I am not putting check boxes into `JoinGuildApproveAdapter`. Instead I open a separate `JoinGuildApproveBatchListFragment`. That keeps the normal rows unchanged and matches the gift tab's structure. `openBatchMode` first checks `adapter.items`. If it is null or empty, it shows `R.string.guild_approve_empty` as a toast and returns, because an empty batch page would be useless. Otherwise it passes a fresh `ArrayList` copy under "list". The batch page then holds its own list, separate from the adapter's. This relies on `JoinGuildApproveInfo` being Parcelable, which I still need to confirm. `ToastUtil` needs an import. `ArrayList` and `IResultListener` may need imports too.

The batch page only sends a result when something was handled. So the `IResultListener` just calls `refresh()` and does not inspect the bundle. Tests should cover these cases. Type 0 opens the batch page with a copy of the current items. Type 1 and a null bundle are ignored. An empty or null item list shows the toast and opens nothing. A returned result triggers a reload.